Some callers invoke `ProceedButton` in Compose's lowered calling form: explicit arguments plus a composer, a `changed` value and a `defaults` bitmask. Today that form doesn't exist, so those call sites can't resolve. I want them to reach the real button, with omitted arguments falling back to the button's usual defaults.

Right now `ProceedButton` exists only as an ordinary `@Composable`. Callers using the lowered form pass several things the current signature doesn't accept:
- nullable slots for `modifier` and `colors`,
- a composer of type `k_2`,
- `changed` and `defaults` ints,
- an `onClick` typed `() -> Any?`.

I'll add an overload with that shape, following the pattern I'm using for `SelectableListItem` and `CircularProgressBar`. It enters the composable through `composing(composer)` and resolves each defaultable slot with `pick`:
- bit 1 maps to `modifier`,
- bit 2 to `colors`,
- bit 3 to `enabled`,
- bit 4 to `loading`.

`text` and `onClick` have no default, and `arg` adapts the click lambda. `changed` is ignored, since recomposition skipping isn't needed here.

The fallback values have to match what `ProceedButton` declares. They are `Modifier`, `ButtonDefaults.buttonColors` with `ButtonBlue` and `MaterialTheme.colors.onPrimary`, `true` and `false`; I still need to confirm these against the signature. The colours fallback reads `MaterialTheme`, so it only works because `pick` runs inside `composing`.

A test should check two cases:
- A zero mask forwards the passed values unchanged, including `loading`.
- Setting bit 2 with a null `colors` yields the blue default rather than a null.